The logo row in PlaneAdapter loads its image through Glide calls with unclear short names (p, c, f, o, l, N, n3.l.d). That makes the request hard to read and maintain. The same load should be written with Glide's normal public API, keeping its behaviour.

Today the bind step builds a Glide request for item.getLogo() through a chain of calls whose names are unclear. These are c(mContext).f(mContext), then o, l and f with n3.l.d, and finally N into binding.imgArrow. Other adapters, such as FlightScheduleAdapter, SolrilinProductAdapter and OperatorAdapter, are moving to Glide's named API in the same pass, and DialogHelper too. Following their mapping, I read o as load, l as fitCenter, f with n3.l.d as diskCacheStrategy(DiskCacheStrategy.RESOURCE), and N as into. So the rewrite is Glide.with(mContext).load(...).fitCenter().diskCacheStrategy(RESOURCE).into(binding.imgArrow).

I keep the RequestBuilder casts rather than cleaning up the generics, which matches the sibling adapters. The try/catch for OutOfMemoryError and Exception stays as it is, so a failed load still leaves the name and checkbox shown. Any remaining imports of the old short names in this file probably need a look. A test should check that the logo lands in imgArrow with fit-center scaling and resource-level disk caching.